In ItemView's click handling for favorites, the local variable that holds a FavoriteArtical is named headlineEntity. That name is copied from the headline branch just above and misdescribes what it holds, which makes the favorites path easy to confuse with the headline path. Rename it to describe a favorited article. Behavior must stay exactly the same.

In the click handling, the branch for mBoundData being a FavoriteArtical casts it into a local called headlineEntity, the same name the preceding branch uses for a real headline entity. The value is then used to decide between VideoDetailActivity.start when getVideoFlag() is non-zero and a WebDirectionsActivity intent otherwise. That intent carries the article URL, the id as objectId, and the title. Reusing headlineEntity here suggests a copy-paste and makes a reader think the favorites branch handles headlines. I am renaming the local to article so the type and the name agree.

This is a pure local rename inside one block, so I am not touching the branching, the extras keys "url", "objectId" and "title", or the calls to getArticleUrl and startActivity. Since the variable is scoped to this else-if, no other code references it and nothing else needs to change. Because behavior is unchanged, no new test is needed. Any existing click tests for favorites should pass as they do now.